Shutting down the network server while a client is still connected can hang. When that client disconnects after `close()`, the server still tries to hand a "last client" notification to a notificator that has already stopped. It does this while holding the lock on the client set, so anything else that touches that set blocks for good. The client side has a similar problem ending its dispatch loop on release-context. Teardown should always finish cleanly. A PnP status-change wait should also be covered by tests: it must end when a reader is removed, not only when it times out or is cancelled.

Today `NetworkServer.close()` calls `mExecutor.shutdownNow()`, shuts down and closes the server socket, then iterates `mNetworkClients` directly and calls `shutdown()` on each client. `onClientConnected` and the disconnect callback both run inside `synchronized (mNetworkClients)`. The disconnect callback removes the client and, if the set becomes empty, calls `mNotificator.putNotification(...)`. Nothing in those callbacks checks whether the server is already closed.

The cause of the hang is that hand-off after close. The notificator is driven by `mExecutor`, so once that executor is shut down, nobody takes the notification. `putNotification` probably blocks until a consumer accepts it. The disconnecting client thread then sits inside the client-set lock indefinitely, and every later access to the set is stuck behind it. The direct iteration in `close()` is a second problem: clients remove themselves while the loop runs. So I will iterate over a `toArray` snapshot instead.

I considered making `putNotification` non-blocking or adding a timeout. That would change notificator semantics everywhere it is used. I prefer to gate the two callbacks on `mExecutor.isShutdown()`: `onClientConnected` returns early, and the last-client notification fires only while the executor is live. For the gate to mean anything, the shutdown must be ordered against the callbacks. So `close()` calls `shutdownNow()` inside the same `mNetworkClients` lock. Either a callback runs first and hands off to a still-running notificator, or it runs after and sees the shutdown. There is no window between the two. The socket closing and client shutdowns stay outside the lock, so they cannot block on a client that is itself waiting for the lock.

`NetworkClient.onScardReleaseContext` currently calls `shutdown()`. The callback runs on the `interact()` thread, so what it needs to do is stop that thread's dispatch loop. Probably the general `shutdown()` path waits for, or depends on, the same thread it is running on. Calling `mExecutor.shutdownNow()` directly interrupts the interact thread so the loop exits. That avoids re-entering the full teardown from inside the worker. I still need to check that a later `shutdown()` call from the server is harmless after this.

For tests, I will keep the reader manager and `TestReader` as fields so a test can remove the reader. The PnP test sends a `GetStatusChange` with a 2000 ms timeout. It then waits until the `mPnpNotifier` observable has an observer, so it knows the wait is really registered. Then it calls `onReaderRemoved` and expects a result of 0 rather than a timeout. The cancel part stays, with renumbered call ids, and it still repeats the Cancel because a Cancel that arrives before the wait starts is lost.

A new test pins the hang. It completes the handshake, calls `safeClose`, closes the client fd, and then polls `mNetworkClients.isEmpty()` from a separate executor with a 2-second `get` timeout. If the disconnect path is holding the set's lock forever, the probe times out instead of hanging the test run. The probe also confirms that the client eventually leaves the set.